The sign-in helper in the invite and reward tests takes a hard-coded password. When another test changes an account's password, every later sign-in to that account fails, so results depend on test order. The invite tests also share the 13800000002 buyer with other suites and hard-code that buyer's invite code, "ZZBUY2". The invite, Z-coin, coupon and task tests should sign in with whatever password the account has now. They should run on a buyer of their own and use the invite code the app actually shows. Separately, the wait-order page can crash when the invite-code answer arrives after the page has closed.

Today `signIn(phone, password)` clears the token and calls `LoginHelper.tlsLogin` with the password the caller passes. It then waits until the token is non-empty and `MySelfInfo` holds the server's id for that phone. Every caller passes a literal: "buyer123" for 13800000002 and "seller123" for 13800000001. If another test changes one of those passwords on the shared test server, the literal is stale. The login never produces a token, and `waitFor` fails for a reason that has nothing to do with the test itself.

I'll drop the password parameter. `signIn(phone)` will ask `ServerSupport.server().password(phone)` for the password as the server currently holds it. Callers can't be out of date that way, and the doc comment will say why the lookup exists. An alternative is to reset passwords after whichever test changes them. That would spread cleanup across suites and still break if a test aborts midway, so reading live state is sturdier. I still need to confirm that the fake server exposes `password(phone)` and updates it whenever a password changes.

The invite, Z-coin, new-user-gift and invite-task tests also share 13800000002 with `EntryPointsTest`. Counts such as the first-level invite tab, total invites, profit and balance are read before and after each action. Any other activity on a shared account makes those readings fragile. I'll move these tests to 13800000009, which is probably meant as a buyer reserved for them. `EntryPointsTest` keeps 13800000002 and only switches to the one-argument call. The seller tests stay on 13800000001: one needs a balance under the 98 yuan pack, and one checks received gifts.

Moving accounts breaks the hard-coded "ZZBUY2" code, which belonged to 13800000002. Rather than hard-code another code, the test will open `ShareGiftActivity`, which asks invite/code for the user's code. It will wait until `share_invite_code` has non-empty text, read that text, and pass it to `registerWithCode`. This also checks that the share screen shows the code the server will accept. The wait matters because the code arrives asynchronously, and reading it straight away would give an empty string.

The invite code's answer can also reach a page after that page has closed. In `Mybuy_WaitOrder`, the `case 1` branch of the handler calls `getActivity().getString(...)` and `getActivity().getResources()` unconditionally. Once the fragment is detached, `getActivity()` is null and that branch throws. I'll break out of the case when `getActivity()` is null, since there is nothing left to update. Holding on to a context to finish the update would only keep a dead screen alive. Other handlers that react to the same answer probably deserve the same check, and that still needs a look.

The tests should pin down a few things. Signing in succeeds regardless of what another test did to the password. A registration using the code read from the share screen raises the inviter's first-level count by one, "一级邀请" followed by count+1 and "人". It also raises the total to total+1 "人". The existing balance, coupon and task assertions should hold on the dedicated account. The `EntryPointsTest` cases should keep passing with the one-argument helper.